The Doha and Malé attraction lists are declared file-private, so code outside their file cannot reach them. Other code needs to use them when assembling the per-city attraction data. That data is being pulled together for the app's guide screens.

Right now `dohaAttractions` and `maleAttractions` are top-level `private val`s of type `CityAttractionsInfo` in `com.belvevik.app.data.model`. Private at top level means file-private. Whatever maps airport codes such as DOH and MLE to guide data has to live in this file or it cannot see them. Related files follow the same pattern: `cairoAttractions`, `rioDeJaneiroAttractions`, `saoPauloGuide` and `abuDhabiGuide`. New sets like `manilaAttractions`, `batumiAttractions` and `dohaGuide` are declared without the modifier. That suggests the lookup is meant to be assembled in one central place and reference each city's value directly.

The least invasive fix is to drop `private` so the values become public in the package. I considered two alternatives. One is an accessor per file, which adds boilerplate for nothing. The other is moving the registry into each file, which scatters it. The data itself stays exactly as it is. I still need to check for name clashes, since public top-level names share the package namespace. `dohaAttractions` should not collide with `dohaGuide`, but I should confirm no other file also declares `dohaAttractions` or `maleAttractions`. A quick test should resolve DOH and MLE through the registry and assert the returned lists are non-empty and have the expected first entries.